The Moshi JSON adapters import Moshi under the alias AdapterRegistry2, and their constructors take that alias. The name is unclear and hides that the parameter is a plain Moshi instance. The adapters should refer to Moshi by its real name, so they read like standard Moshi adapters.

Right now EventJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2, and its constructor parameter is typed with that alias. Many sibling adapters do the same, among them LocaleJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter, StandingJsonAdapter and TeamEventJsonAdapter. The alias adds nothing. Anyone reading the code has to resolve it back to Moshi, and a search for Moshi usage misses these constructors.

I'm dropping the alias and using Moshi directly. A Kotlin import alias only renames the type at compile time, so the constructor signature stays the same and callers are unaffected. That makes this a pure rename with no change in behaviour. I'm leaving the other aliases, such as JsonUtil and TypeUtils, alone to keep the change narrow. The alias probably appears in further adapters too, and I should search for any remaining AdapterRegistry2 references. No new test is needed. A successful build, and the existing adapter tests still passing, would confirm nothing changed.